The provider base classes name their parsing hooks inconsistently: IQ providers override one pair of names for attributes and children, while extension providers override a different name for the same kind of step. Provider authors want one consistent set of hook names, with parsing behaviour unchanged.

Today ListProvider overrides parseAttributes to read the start, end, with and exactmatch attributes into the ListQuery and then hands off to the superclass. Its parseChildren override asks super.parseChildren first and returns true if the superclass consumed the child. ModifiedProvider and ChatProvider follow the same pattern, while extension providers such as RsmSetProvider and VCardUpdateProvider override parseInner. The hooks play the same roles under different names, so anyone writing a provider has to remember which base class uses which name. I am renaming to onStartElement and onChildElement in both base hierarchies.

I will not keep the old names as deprecated methods that delegate to the new ones. Two overridable names for one step make it easy for a subclass to override the wrong one, or both, and parse things twice. Because every override carries @Override, any provider I miss fails to compile, which should catch the remaining IqProvider and ExtensionProvider subclasses. The bodies, the casts and the order of calls to super stay the same. A test should parse a list query with attributes and children and check that the result matches what the code produces today.